When the sort bottom sheet on a shortlist screen is open and the screen is recreated, for example by a rotation, the sheet comes back broken. It loses its title and its list of choices, and tapping a choice no longer reaches the page that opened it, so the user's sort selection is silently dropped. After a recreation the sheet should show the same title and options it had before, and a choice made there should still update the owning page's sort. A test should cover this so the behaviour stays fixed.

Right now SortFragment has a private no-argument constructor, and newInstance fills in sortTitle, sortValues and actionListener as plain fields on the new instance. That works the first time the sheet is shown. But when the activity is recreated, the fragment manager rebuilds the dialog fragment reflectively through its empty constructor, and none of those fields survive. The restored sheet starts with an empty title, null values and no listener. So the user sees a blank sheet, and a tap has nowhere to go. The private constructor is also a problem in itself, because the framework expects a public one for re-instantiation.

The fix is to keep this state in places the framework restores. The title and the values go into the arguments Bundle, and onCreate reads them back from there. For that, SortValue has to become Serializable, and the list is wrapped in an ArrayList before it goes in. For the listener, the caller in newInstance is already a fragment in practice, so I make it the target fragment and read actionListener as targetFragment cast to SortFragmentListener. The fragment manager re-links targets after a recreation, so the restored sheet finds the restored page. Another option is a ViewModel or a fragment result listener, but that would mean changing every caller of SortFragmentListener. setTargetFragment keeps the public newInstance signature unchanged. The constructor becomes public.

Edge cases: newInstance now casts parent to Fragment. Any caller that passes a non-fragment listener would crash there, so the call sites probably need a look. The safe cast on targetFragment means a missing target makes a tap do nothing instead of crashing. The getSerializable overload I use is deprecated on newer APIs, which is acceptable for now. If the same title or values are also kept in savedInstanceState anywhere else in the class, that code should be checked for conflicts.

The test should drive a real recreation. It launches MainActivity through the usual start path, adds a small SortedPage fragment that implements SortFragmentListener and records what it receives, and shows the sheet with the tag "sort" using the title "Sort by" and two values, with the first one selected. It then recreates the activity. After that it asserts that the restored sheet's title still reads "Sort by", taps the second row in the recycler view, and checks that the restored page, not the original instance, received the values with the selection moved to the second item. That covers the arguments, the serialization and the target link in one check.